The image-load targets in the live screens subclass Glide through opaque names such as `g` and `c_2`, and they override a callback named `a`. This makes them hard to read and to maintain. They should use Glide's readable public target and animation types and its callback names, and behave as before.

ViewBitmapTarget extends a class called `g`, imported from `com.a.a.h.b`. It overrides `a(Object, c_2)` to put the resource, cast to Bitmap, into its ImageView. The class comment says it shows a bitmap from the local cache without saving it again. The names `g`, `c_2` and `a` say nothing about what they mean. The same pattern repeats in every sibling target (PresentImageTarget, AvatarTarget, CoverImageTarget and others). That is why I am moving them all to Glide's own SimpleTarget, GlideAnimation and onResourceReady together. Any leftover reference to the short names would probably fail to compile once the library surface changes.

Here I change only the imports, the superclass, and the override's name and parameter type. The body keeps the raw Object parameter and the Bitmap cast, so behaviour stays the same. I don't add generics, because keeping the raw type matches the sibling targets and keeps the change mechanical. Callers that build these targets probably need a check for the same naming. A test should confirm that a delivered Bitmap ends up in the ImageView and that this target does not write to storage.